In MobileRechargeActivity, the onCreate parameter is misspelled as savedInsatanceState. It works, but it looks careless and is hard to search for. It should be spelled the standard way, with no change in behaviour, as part of a wider cleanup of names and logic across the activities.

MobileRechargeActivity.onCreate takes its Bundle as savedInsatanceState and passes it straight to super.onCreate. That is the only use within the shown part of the method. The name is a plain typo of the usual Android name savedInstanceState. Java does not care about parameter names when overriding, so renaming it cannot affect dispatch or the saved state. Just to be safe, I still need to check the rest of onCreate for any other reference to the old name. If I miss one, it becomes a compile error.

I am keeping this to a rename only. The theme, language and status-bar calls stay before super.onCreate, and the IronSource metadata setup stays where it is. This goes with a similar cleanup in MobileBankingActivity: a snake_case local becomes camelCase, and a redundant visibility condition is reduced to its simplest equivalent form. No test is needed beyond confirming that the project compiles and the screen still opens.